Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast, such as (ListView) or (TextView). These casts are redundant with the generic findViewById and add clutter, and the IDE flags each one. The lookups should read cleanly, with no change in behaviour or in which views get bound.

In survey_list, onCreate binds mListView by casting the result of findViewById(R.id.noti_list_layout) to ListView. The adapter's getView inflates survey_list_view_item_layout and fills the holder's five TextView fields (survey_id, viewholder_surveyTitle, viewholder_surveyRegUserName, viewholder_surveyExpiredate, viewholder_surveyType), each through a cast. findViewById is generic, so the target's declared type already fixes what it returns, and the casts do nothing. Dropping them gives the same runtime behaviour. A wrong view type would still fail at the assignment, just as it does now. The same pattern appears in special_list, noti_list, status_list, setting and left_menu, so I'm cleaning up all of them together to keep the style consistent. I'm leaving the (LayoutInflater) cast on getSystemService alone, because that method isn't generic and still needs it. The (ViewHolder) cast on getTag stays for the same reason.

In status_list there's also a cast on mAdapter.mListData.get(position). I can drop it only if mListData is declared with status_list_item as its element type, and that's worth a quick check before I remove it. No logic changes, so no new test is needed. The app just has to compile, and each list screen should still show its rows and open the detail view when a row is tapped.